Screen-density conversion is spread across several utility classes. Some code calls DensityUtil, using dp2px, dip2px or dpToPx, and other code calls ScreenUtils, while DisplayUtil covers the same ground. The views, dialogs and ad helpers should all go through the single DisplayUtil helper so sizing behaves the same everywhere and the duplicates can be dropped.

In RoundProgressBar, the private dpToPx(float) truncates its argument to an int and hands it to DensityUtil.dp2px with the view's context. The comment on it records this: 8.5 becomes 8 dp. My goal is to move every density caller onto DisplayUtil.dp2px. So here I only swap the import and the class name in that one call. I leave the truncation alone, since the comment describes it as the current behaviour. Changing it would alter the arc and text sizes, and that belongs in its own change.

The same swap covers the other dp2px, dip2px and dpToPx call sites in the dialogs, TopIndicidatorProgressBar, CommonLoadingAdHelper and VoiceBroadcastActivity. ScreenUtils.getScreenWidth in AdPlateViewHolder becomes DisplayUtil.getScreenWidth. I still need to check that DisplayUtil.dp2px takes the same argument types and rounds the same way as each old helper. If it does not, pixel sizes shift slightly. A test should pin down that dp2px gives the same pixel values as the old helpers at a few densities. For RoundProgressBar, it should check that a fractional dp value is still truncated.